The chat screen's presenter no longer works with the message adapter as the chat kit now exposes it: the conversation's delivery and read state must still reach the adapter when a conversation opens, so sent messages keep showing their delivered and read markers.

When the presenter sets up a conversation, it loads the message delivery map and the conversation read entries from `ChatManager.Instance()`. It hands them to the adapter with Kotlin property syntax, `mAdapter?.deliveries = …` and `mAdapter?.readEntries = …`. That syntax only works if the adapter offers a matching getter and setter pair. The adapter probably now exposes only `setDeliveries` and `setReadEntries`. Kotlin does not create a synthetic property from a setter alone, so the assignments stop resolving.

I'd rather call the two setters directly than add getters to the adapter just to keep the assignment form. Nothing in the presenter reads these values back. The safe call stays, so a null `mAdapter` still skips both calls, as before. Other Kotlin code that uses the same property syntax on this adapter probably needs a look too. A test should pin down that opening a conversation passes that conversation's delivery and read data to the adapter, before the message observer starts delivering `UiMessage` lists.